The trolley tips handler no longer lines up with the rest of the cart code. It reaches into the cart group adapter through odd static helpers, formats prices through an outdated call, and posts its refresh through a separate event-bus wrapper. The cart fragment now registers on the standard greenrobot EventBus, so the handler's refresh must go to that same bus. Toggling a row's tips should still update that row's totals and tell the fragment to refresh.

Today, when the handler gets a message with `what == 1`, it casts `msg.obj` to a boolean. It toggles the tips through `TrolleyAdapter2.setTipsStatus(this.adapter, …)` and stores the flag on the item. It sets the static `TrolleyFragment2.buyEnabled` to the inverse. It recomputes the storage total and taxes through `setTotle2`/`setTotle3`, formats them with `PriceFormatter.format`, and posts a `RefreshEvent` through `EventBusManager.getDefault()`. Why the adapter is reached through these static wrappers is unclear. The handler sits in the same package as `TrolleyAdapter2`, so I am relaxing `setTipsVisible`, `calcSelectedTotal` and `calcTaxText` from private to package-private and calling them on `adapter` directly. That is simpler than keeping static pass-throughs, and the totals then match what `getView` shows.

The fragment now registers and unregisters on `EventBus.getDefault()`. A post through a different wrapper may never reach it, so the handler has to use the same default bus. I am posting the event class that the fragment's subscriber takes, probably `SelectionFlag`. I still need to check that the subscriber's parameter type matches. Price text goes through `PriceFormatter.formatMoney`, the same call the adapter now uses. A test should send a `what == 1` message and check four things: the tips view visibility, the item's show-tips flag, both total texts equal the formatted adapter calculations, and a subscriber on the default bus receives the event. Any other `what` should change nothing.